The scroll behavior attached to our floating action button does not work. The class overrides methods with unclear single-letter names (`a`, `b`) and calls methods such as `child.a(...)` and `child.e()`. None of these match the real callback and method names of the Material and CoordinatorLayout libraries. As a result, the class probably either fails to build or is never called during scrolling.

The button should hide when the user scrolls the list down and come back when they scroll up. It should only react to a RecyclerView. The sibling CoordinatorLayout behaviors have the same naming problem and need the same correction.

Today `FABBehavior` extends `FloatingActionButton.Behavior` and declares several `@Override` methods. These are `b` returning true for any scroll axes, `a` checking for a RecyclerView dependency, and a seven-argument `a` that reacts to `dyConsumed`. The seven-argument method calls `child.a` with an anonymous `FloatingActionButton.b` listener, or calls `child.e()`. The library's public API names these onStartNestedScroll, layoutDependsOn, onNestedScroll, hide, show, OnVisibilityChangedListener, onHidden and onShown. With mismatched names, the `@Override` annotations probably do not compile against the library. Even if they did, CoordinatorLayout would never dispatch to them.

The fix is to rename each method and call to its real framework counterpart and keep the logic unchanged. I keep the existing signatures, including the int `nestedScrollAxes` form of onStartNestedScroll and the seven-argument onNestedScroll. Those overloads may be the older variants, but switching to newer ones that take a scroll type would change more than this task needs. The logic is left alone. A positive `dyConsumed` while VISIBLE calls hide with a listener whose onHidden sets the button INVISIBLE, so a later negative scroll sees it as not VISIBLE. A negative `dyConsumed` while not VISIBLE calls show. A `dyConsumed` of 0 does nothing. The visibility check also keeps a new listener from being passed on every scroll step. The comment that mentions `child.a` should describe the hide instead.

The same problem exists in `FABFrameLayoutBehavior` and `FloatingActionButtonBehavior`. There, the superclass needs to become `CoordinatorLayout.Behavior` and the layout-params casts `CoordinatorLayout.LayoutParams`. Their methods become layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, including the super calls. Other classes in the project probably have the same pattern and still need a look.

A test should check the following behavior:
- layoutDependsOn is true only for a RecyclerView.
- onStartNestedScroll returns true regardless of axes.
- A positive `dyConsumed` on a visible button ends with it INVISIBLE after hiding.
- A negative `dyConsumed` on a non-visible button makes it shown again.
- A `dyConsumed` of 0 leaves visibility untouched.